The widget pin test calls the low-level `pinWidget` directly, so the path users actually hit, where an activity asks to check and pin a widget for an event, is never exercised. The test should go through that activity path, confirm the widget row is still bound to the event's id, and confirm the calling screen closes afterwards.

Right now `pinnedWidgetIsBoundToTheEvent` stores an "onoff" event, calls `WidgetHelper.pinWidget(event)`, idles the main looper and checks that the single widget row's `eventId` matches the event. That proves the binding but skips `checkAndPinWidget`, which the app calls with a real screen. Any regression in that wrapper, whether in how it reaches the pinning logic or in what it does to the calling activity, would go unnoticed. No production code needs to change here; only the test moves to the real entry point.

I'll build a plain `Activity` with Robolectric's `buildActivity(...).setup()` and pass it to `checkAndPinWidget(event, screen, true)`. I'm not yet sure what the boolean controls, so I still need to look at it in `WidgetHelper` before relying on `true`. After idling the looper I'll assert `screen.isFinishing`, because the screen should close once pinning is done. The existing row assertion stays as it is, so the test pins down both outcomes: the row is bound to `event.id`, and the activity finishes.